The event manager screen, with its events and sessions tabs, no longer builds against the shared code it depends on. The fragment base class has dropped its presenter type parameter. Config colours are now read through an accessor instead of a companion property. The two child tab factories take a non-null menu id. The CSV export service reports whether it is running as a property, not a method. The screen should compile again and behave as before: same toolbar and tab colours, same tab order, same one-export-at-a-time guard. Without this the module cannot ship.

FragmentEventManager extends BaseFragmentKt<PresenterEventManager> and overrides a presenter property that the base declares. It reads colours through ModelConfigColor.configColor and passes the nullable result of arguments?.getString("EVENT_MANAGER_ID_MENU") straight into FragmentChildEvent.newInstance and FragmentChildSession.newInstance. It calls EventManagerExportCsvForegroundService.isServiceRunning() before starting an export. Each of these now disagrees with the code it calls, so the file stops compiling. Nothing in the screen's behaviour is meant to change.

The base class is the largest of these breaks. BaseFragmentKt is no longer generic, so the declaration becomes BaseFragmentKt(R.layout.fragment_event_manager). Because the base no longer declares presenter, the override modifier on the @InjectPresenter lateinit var has to go, and the field turns into an ordinary member that the presenter library fills. providePresenter still carries override and @ProvidePresenter, which suggests the base keeps that hook. I should check that this is true, and that nothing inside the base depended on a typed presenter reference that this fragment used to supply. I could also keep a local generic wrapper around the base class to avoid touching the declaration, but that duplicates the base for one screen. Following the new base matches how the activities already use BaseActivityKt without a type argument.

For colours, the other screens are moving from ModelConfigColor.configColor to ModelConfigColor.getConfigColor(). ActivityCheckInLog, ExpandActivity and ActivityChangePassword all make the same switch, and ActivityChangePassword also drops its import of the Companion property. I'll do the same at every call site here. That covers the toolbar title, background and navigation icon, the tab layout background, text and indicator, the export icon, and the export dialog text. The accessor still returns a nullable value, and the safe calls stay, so a missing config still passes null into UtilsColor.parseColorConfig, as it does today.

The child factories now want a String rather than a String?. I'll apply .orEmpty() to the argument lookup, which keeps the call site short and avoids a crash when the argument is missing. The catch is that the children will then receive "" where they used to receive null. I still need to look at how FragmentChildEvent and FragmentChildSession use the id, to see whether an empty string leads to an empty query or to a request with a blank id. An alternative is requireNotNull. That would surface a misconfigured menu entry early, but it turns today's quiet case into a crash, so I'll keep the lenient form. The service check becomes the isServiceRunning property. The meaning is unchanged: while an export runs, the user gets the info message instead of a second export.

Apart from those call sites, nothing else here needs to change. The tab order stays fixed, with events at index 0 and sessions at index 1. The casts in the export dialog rely on that order, and so does the toolbar set up front for tab 0. The pager adapter still uses the activity's fragment manager. Other fragments that extend BaseFragmentKt with a type argument will break the same way, so they probably need the same treatment.

A test should check three things. First, both tabs are created in that order, and the export action on each tab reaches the matching child's export call. Second, a missing EVENT_MANAGER_ID_MENU argument yields child fragments with an empty id instead of a crash. Third, a second export while the service is running shows the info message. A quick check that the toolbar and tabs pick up the configured colours, and fall back cleanly when the config is null, would confirm the colour accessor change.